The full-screen picture viewer and the saved-pictures list each decode image files with their own near-identical downsampling code. Every fix or tweak to how pictures are loaded has to be made twice, and the two screens can drift apart. Both should load pictures the same way through one shared path, still scaled down to their target size so large photos don't waste memory. Otherwise, what each screen shows should stay the same.

Right now `A25` has a private `decodeToFit`. It reads the file's bounds with `inJustDecodeBounds`, then keeps doubling `inSampleSize` while the halved image still covers the screen's `widthPixels` × `heightPixels`, and decodes with that sample. It returns null when the file can't be read. `PhotoListAdapter` repeats the same loop inline against `THUMB_SIZE` before caching the result in `thumbnails`. I'll replace both with one call to `ImageLoader.decodeBitmap`, passing a context, the target width and height, `true`, `null` and the path. In the activity, `this` is the context. In the adapter, I'll use `inflater.getContext()` because the adapter already holds the inflater. Once that's done, the `BitmapFactory` imports in both files are unused and can go. I'm not keeping `decodeToFit` as a thin wrapper, because a private helper that only forwards to the shared one adds nothing. I still need to check how the shared loader treats the `true` flag and the `null` argument, and whether it still returns null for an unreadable path. `setImageBitmap` and the thumbnail cache both receive whatever comes back.

The shared loader may not produce exactly the power-of-two sizes the old loop did. So `CreationsTest` shouldn't assert raw pixel width. It should compare each shown bitmap's width-to-height ratio, rounded after multiplying by ten, which stays stable under scaling. For that to tell the pictures apart, the older saved file becomes 3×1 while the newer one stays 5×5. Then opening the tapped item must show a shape of 30, and the last-saved picture must show 35.